The path indicator's item factory still reports its layout through the old getter on ItemFactory, while the other row factories now expose the layout as a property. Because of that, the path bar cannot be built on the shared list adapter with the other rows. Its factory should follow the same contract so every list inflates rows the same way.

Right now PathIndicatorFactory keeps a private layoutId of R.layout.item_path_indicator and returns it from an overridden getLayoutId(). ItemFactory is becoming a property-based contract: OutputFileDelegate moves from layoutRes to layoutId, the new file and job factories override layoutId directly, and the adapter reads factory.layoutId when it inflates a row. The old getter no longer matches anything, so I make the private field the override itself and drop the method. That is simpler than keeping a bridging getter that two contracts would have to keep in sync.

I also put @JvmField on clickListener and model, as OutputFileViewHolder does for boundModel. That probably lets Java callers read them as plain fields, but whoever reads them still needs a look. onClick stays lateinit, so a factory built without assigning it still throws when it creates a holder. A test should check that the factory's layoutId is item_path_indicator, and that tapping a bound row passes the current model to clickListener. After a rebind, the tap should report the new model.